The welcome screen in com.drametro.swift.teacher.biz.welcome still imports the shared core library under the old android.huivo.core package name. The core classes now live under android.drametro.core, so the file must point there to compile and match the rest of the app.

Right now this welcome file pulls SPAccountManager, ConnectionUtils, DensityUtils, E_NotifyCategoryDefine, DaoSession, User, UserDao, NotiInteRunnable and NotifyInternal from android.huivo.core. The app module already sits under com.drametro.swift.teacher, and the core library is being moved to android.drametro.core. The same import swap is going on in the call-the-roll fragments and adapter, the announcement and user-import fragments, the album adapter and the content box. Once the old packages are gone, any file that still points at them won't build, so this one has to follow.

The fix is a plain prefix rename on each core import. The class names and subpackage paths stay exactly the same. I'm not adding a compatibility alias, because that would keep both names alive. Standard Android imports like Intent, Bundle, Handler and TextUtils stay untouched. I still need to check that every moved class really exists under the new path, including the generated DAO classes. I also want a search across the whole project for leftover android.huivo references, including in manifests and other resources. A clean build is the real test here.